The orientation guide reaches shared helpers through names that say nothing, like view_a_2.view_a. One such name, overloaded, looks up a resource id in one place and shows an error in another. Calls of the same shape, with only the package differing, cancel detection or fetch the rotate drawable. Nobody can tell from a call site what happens. The shared helpers should carry names that state their job, and every caller should use them. Behaviour must stay the same, and the detection screen should be testable by name.

Today the constructor of view_c finds guideFrame, guideText and cancelButton through view_a.view_a.view_a.view_a_2.view_a(activity, "id", name). It finds cancelButton in the whole activity, not inside root. The button's click handler calls view_a.view_a.view_a.view_b.view_a_2.view_a(activity). Both showRotated90 and showRotated270 set their image from view_a.view_a.view_a.view_c.view_a_2.view_a(activity). So three unrelated jobs share the name view_a_2.view_a: looking up a resource id, cancelling detection, and giving the rotate drawable. BaseDetectController also calls view_a_2.view_a(activity, 25001, message) to report an error. The name alone cannot separate the resource lookup from the error report.

I am renaming the helpers at their source and moving every call site with them. The resource lookup becomes SdkUtils.getResourceId and the error report becomes SdkUtils.showError. Cancel becomes DetectFlow.cancelDetect, and the drawable becomes ConfigHelper.getRotateDrawable. I could add descriptive wrappers and leave the old entry points in place, but that keeps two names per job and leaves the overload confusion alive. Renaming outright means the compiler flags any caller I miss. That matters because the lookups here are by resource name strings, and a missed rename fails at build time, not at run time.

Nothing about behaviour should move. The id strings stay the same, cancelButton is still looked up in the activity, and the rotations and hint text stay as they are. Other files need the same treatment: BaseDetectController gets SdkUtils, a DetectBoxCalculator type and clearer abstract names. A screen-level test should pin down the behaviour. It should check that the orientation guide shows the rotate drawable and the hint at 90 and 270. It should also check that tapping the cancel button ends the run with the cancel error code the flow reports, which the screen test expects to be 25028.